The sound ids in GameCanvas are called actionOne through actionTen. The names say nothing about which track each plays. Anyone reading a playSound call in GameCanvas, GameScene or Unit has to count into soundPaths to learn whether it is the win jingle, the boss music or a level's movie track, and mix-ups are easy to miss in review. I want each id named after the track it selects, and every call site in the project updated to match. Ids, loop flags and what plays when must all stay exactly the same.

Right now GameCanvas has ten static ints, actionOne = 1 up to actionTen = 10. The first is private and the rest are public. Each value is an index into soundPaths, soundSettings and soundLoops, and soundSettings row i carries that same value i in its first slot. The names only repeat the number. At the call sites, playSound(actionEight, -1) for level 2 or playSound(actionSeven, 1) in Unit gives no hint of what the player hears. The fix is to name each field after the file its index selects in soundPaths. Index 6 is end.mid, 7 is open.mid, and 8, 9 and 10 are movie1, movie2 and movie3. The lower indices give splash2, win, lose, boss and tip, which also fits where they are used. Lose plays in the GameScene failure case, win plays next to the popup in case 8, and the tip track plays when music is switched back on.

I could replace the fields with literal numbers or with an enum. Literals would be worse to read than what exists now. An enum would change the signature of playSound and the way soundSettings stores its ids, which is much larger than a naming fix. So I keep them as plain ints with the same values and the same visibility, change only the names, and rebuild soundSettings from the new names so it stays readable.

Everything that reads these fields has to change in the same pass. In GameCanvas that means the level start, where levels 2, 6 and 10 pick their movie track, and the other branch, which spawns monsters and plays the boss track. In GameScene it means the lose, win and ending cases, both restart paths that replay the boss and movie tracks, and the music toggle. In Unit it means the interaction that plays the open track. The private field keeps its private access. Any other reference elsewhere in the project still needs a search, and the compiler will point to any I miss.

A test should check that the ten ids still equal 1 through 10. It should check that row i of soundSettings still starts with i and that soundLoops is untouched. It should also check that each event still requests the same index as before, for example level 2 asking for 8 with -1 and the failure state asking for 3 with 1. That confirms the rename changes nothing at runtime.